AppContext carries a handful of public accessors that nothing in the application calls. getSiteManager, isLoading, isHostVerified, isLocalEnabled and isRemoteEnabled exist only so tests can peek at internal state. They enlarge the applet's public surface and tie the tests to internals instead of to what the user sees. I want these accessors gone from AppContext. The tests should keep checking the same behaviour, for example that both file tables end up enabled after a failed session, by looking at the panels themselves.

AppContext exposes isLocalEnabled and isRemoteEnabled. Each returns true when its panel is null, and otherwise returns whether that panel's table is enabled. getSiteManager hands back the static siteManager field, isLoading reports loading > 0, and isHostVerified returns hostVerified. As far as I can tell these are used only by the tests, probably RemotePaneTest, SiteManagerTest and SecurityPromptsTest. I want to delete them so that AppContext keeps only what the application itself needs. Before deleting each one I need to confirm with a project search that no production caller depends on it.

In RemotePaneTest the test already holds the local and remote panels. It can therefore ask local.getTable().isEnabled() and remote.getTable().isEnabled() directly, both in the polling loop after refreshSession and in the assertions that follow a failed transfer. The accessors' null fallback made a missing panel count as enabled. In these tests the panels exist, so checking the tables directly is stricter and still correct. The loop keeps its 5_000 ms deadline and 20 ms sleep. The setters setLocalEnabled, setRemoteEnabled and setHostVerified stay, because the application uses them.

For getSiteManager and isHostVerified the tests have no equally direct replacement. The SiteManagerTest identity check adds little, since the test already locates the showing FileBrowserDialog2. The SecurityPromptsTest checks on the verified flag can also go, because those tests still pin the verify result and the site's stored server info. The RemotePaneTest assertions should continue to confirm that both tables are re-enabled after each failed refresh, download or upload, and that the remote table is re-enabled after a failed remote operation.